The report batch class doesn't compile. Its JSON decoding and its map encoding refer to JSON and Kotlin collection types and helpers that are never imported, or that don't exist under the names used. Freeze reports therefore can't be written or read back. I want it to build against the kotlinx.serialization JSON types and the Kotlin standard library, with the same behaviour it is meant to have.

Right now `fromMap` casts `map.get("reports")` to a `JsonElement2` type and then loops over `reportsJson.content`. Neither resolves against the kotlinx `JsonArray` that `JsonCasts.asJsonArray` should return. In the encoding path, `CollectionsKt.sizeOrDefault` isn't the standard-library name; the real helper is `collectionSizeOrDefault`. On top of that, the file has no imports for `Pair`, `CollectionsKt`, `MapsKt` or the kotlinx `JsonArray`, `JsonElement`, `JsonObject` and `JsonPrimitive` classes it uses.

The fix is to import those types and use the real names. kotlinx's `JsonArray` is itself a `List<JsonElement>`, so I can iterate it directly instead of reaching for a `content` field. I'm keeping the existing structure rather than rewriting the loop or the capacity logic. The intended behaviour stays the same: capacity is the collection size when known, otherwise 10. `JsonCasts` also needs `asJsonArray` and `asJsonObject` overloads that take a `JsonElement`, along with primitive builders, since `fromMap` and probably `toMap` use them. `ReportEntry.Decoder.fromJson` should read back the six keys `toMap` writes.

A test should decode a map whose "reports" array holds a few entry objects and check the count and field values. It should also round-trip a batch through `toMap` and `fromMap`, and cover an empty reports array.